When the session interval syncer builds its service stub to list sessions, the result of the account's stub factory is cast to the wrong type. The session sync path should accept the object the factory actually produces, so that listing sessions for a read range works instead of failing at the cast.

In the branch that does not short-circuit to an empty list, ChainedAsyncFunction takes the DefaultSessionIntervalSyncer, calls stubFactory.create(account), and casts the result to FitnessServiceStub before storing it in a ServiceStub variable. It then builds a ListSessionsRequest from the read range. The factory probably hands back a ChannelProvider rather than a FitnessServiceStub. If so, the narrow cast would throw when the sync runs, or fail to compile. Changing the cast to ChannelProvider fits the object the factory creates. The declared type stays ServiceStub, which is the broader type the later code expects.

I'm not touching the other syncers or the factory itself. I still need to check that ChannelProvider really is assignable to ServiceStub and that nothing after this point relies on methods specific to FitnessServiceStub. A test should run this branch with a non-empty range and confirm the request is built and sent without a cast failure.